In the password-update screen, the submit button's field is called `mTextView`, a name that describes the widget type rather than its purpose. Tests and bindings that reach it read as if they were clicking some arbitrary text view. Give the field a name that says it is the submit button, so the screen and its tests are easier to follow.

The activity declares `@BindView(R.id.iv_sumbit_btn) TextView mTextView`. The view-binding class finds `iv_sumbit_btn` once, casts it into `target.mTextView` and keeps it as `submitView` for the debouncing click listener. On unbind it nulls `target.mTextView`. The listener is wired through `view`/`submitView`, not through the field, so renaming the field does not affect click handling or the double-submit guard. Only the field assignment, the error-message strings passed to `findRequiredView` and `castView`, and the null-out in `unbind` need the new name.

I am renaming the field to `submitBtn` and leaving the layout ID `iv_sumbit_btn` alone, misspelling included. Changing the ID would reach into the layout and possibly other references for no gain. I am also keeping the `TextView` type. The binding class and the activity must agree on the field name, or compilation fails. `MyIndexTabTest` clicks `update.mTextView` in two scenarios, and those calls move to `submitBtn`. The existing toast, logout and dialog assertions then confirm the behaviour is unchanged.